The socket RMI server has three problems. A reply larger than what one socket write accepts can arrive cut off, so big echo results never arrive whole. When a length prefix is split across two reads, the partial prefix is lost and the next request on that connection is misread. When the port is already taken, the service prints a stack trace and carries on as if it were listening. Replies should always arrive complete and in order per connection, split prefixes should survive between reads, and a port in use should surface as an IOException to whoever creates the service.

In RmiSocketService, each request is handled on a task that calls SocketRmi.handle, prefixes the result with RmiSocketClient.getRmiSocketLength plus "&", wraps the UTF-8 bytes in a ByteBuffer, and calls channel.write once. On a non-blocking SocketChannel, one write only takes what fits in the kernel send buffer. Anything beyond that is never sent, so large replies get truncated. Small echoes work, which is probably why the existing tests never caught it.

The fix is to keep writing until the buffer has nothing remaining. Because replies are produced by tasks, two tasks on the same connection could interleave partial writes and corrupt each other's frames. So I hold a lock on the channel around the whole loop, and each reply goes out in one piece. A busy loop on a full send buffer is crude compared with registering OP_WRITE and queuing pending buffers per key. But the selector code assumes one attachment per key for reading, and threading a write queue through it would be a much bigger change. Spinning on a worker task does not block the selector thread, so I accept it.

On the read side, the handler parses a length header followed by "&" and a body, and loops over what it has buffered. When the bytes left at the end are too short to contain the whole header (the comment I'm adding says fewer than 10 characters), remainStr is not kept. The next read starts from the middle of a prefix and the frame boundary is lost. I want to attach remainStr to the readyKey after the loop, so the next read of that key picks it up. The early-return paths inside the loop stay as they are. I still need to check that the start of the read handler actually prepends the key's attachment, and that an empty remainder attaches harmlessly.

For the port, ServiceThread's constructor calls initServiceSocket, which currently catches the IOException from bind and only prints it. The service then looks alive with no socket behind it. I want initServiceSocket to close whatever it already opened, such as the selector or channel, and rethrow. Both it and the ServiceThread constructor then declare IOException. Whatever wraps ServiceThread in RmiSocketService, and its callers, probably need to declare or handle the exception too. I'll look at those call sites.

The tests should pin each behaviour down. In socketRmiBothClients I add a 4 MiB string of 'x' (1 << 22 chars) and echo it through RmiSocketClient. That is well beyond a typical socket buffer. The RmiSocketClient2 listener setup moves into a small replies helper so the test stays readable. A new test opens a raw Socket and writes two framed requests, built with a frame helper over getRmiSocketLength. It pauses 200 ms after the first frame plus five characters, so the second length prefix is split across two reads. It then reads until both "echo:a" and "echo:b" appear. A third test binds a ServerSocket on port 0 and expects new RmiSocketService on that port to throw IOException.

Edge cases I'm watching: the split point of five characters has to fall inside the length prefix of the second frame, not in the body. A ten-character prefix makes that true. The raw-socket read loop must stop on end of stream so a failure shows up as an assertion, not a hang, and the 10-second timeout backs that up. The big echo doubles memory on both ends, but 4 MiB is fine for a unit test.